Throughout the app, view lookups cast the result of findViewById to the target type explicitly. Since the generic findViewById infers that type from the assignment, these casts are redundant noise that lint flags. Remove them so view binding code is cleaner and easier to maintain.

In PhotoListAdapter's BaseViewHolder constructor, each field (cardView, imageView, titleView, userNameView, likeCountView, likeIconView, likeLayout) is filled by calling view.findViewById and then casting to CardView, ImageView, TextView or RelativeLayout. With the generic signature of findViewById, the compiler infers the type from the field's declared type, so each cast is redundant. I drop the casts and leave the assignments otherwise as they are. The imageView.setOnClickListener(this) call stays. Runtime behaviour should be the same, because a wrong view type still fails with a ClassCastException at the assignment.

This is a sweep, not a local fix. The same pattern appears in other adapters, activities and custom views, so I apply it there too. I leave calls to helper methods such as findView alone, since they probably are not generic and still need their casts. No behaviour changes, so the real test is a clean compile. One small thing worth watching is that the views still get wired up correctly.